On the photo grid, tapping the add cell while the background save of the previous gallery picks is still running opens the camera/gallery chooser anyway. A new pick can then start before the earlier files are saved, so thumbnails and saved files fall out of step. A gallery file that cannot be decoded also breaks the pick flow. The add cell should wait for the save to finish, as preview already does. Unreadable files should be skipped cleanly, and the rest of the pick should still work.

Right now `onItemClick` calls `disPlayPhotoDialog()` whenever `position == photoList.size()`, even though the preview branch already refuses to act while `thread.isAlive()`. The reason for that refusal is that `onActivityResult` adds thumbnails to `photoList` on the UI thread, but `listFile` only fills as the save thread writes each file. A second pick during that window opens a new batch while the first is unfinished, and it also overwrites `thread`, so later `isAlive()` checks lose track of the first save. The simplest fix is the pattern the screen already uses: show the same failure toast as the preview branch and do nothing. I prefer that to joining the thread on the UI thread or queueing picks. `FeedBackActivity` gets the same guard. `thread` is probably a never-started placeholder here too, so the first tap still opens the chooser.

The decode problem is separate. `BitmapFactory.decodeFile` returns null for a file it cannot read. After rotation, `roundPic()` and especially `bitmap.toString()` in the save thread would then run on null. I'll check that `rotateBitmapByDegree` passes a null through. Both loops must skip the same files, or `photoList` and `listFile` end with different counts. So I guard each one with `bitmap != null`. The camera result path may need the same look. A test should check three things. Tapping add during a save shows the toast and no dialog. After the save, the chooser opens. A pick that includes an undecodable file does not crash and leaves the two lists the same length.